The dialog builder in AlertDialogView exposes several names for each operation: showDialog next to show, positive and setPositiveButton next to positiveText, and so on. Callers mix them freely. We want a single spelling per operation across the app so the builder is easier to read and maintain.

AlertDialogView.DialogBuilder has thin aliases that only forward to one canonical method. showDialog returns show(). setContent forwards to content. positive and setPositiveButton forward to positiveText. negative and setNegativeButton forward to negativeText. setNegativeCallback forwards to onNegative, setItems to items, and setCancelable to cancelable. I am deleting these aliases and keeping the canonical names. I am not keeping the other set-prefixed forms, because most existing chains already use content, positiveText and negativeText. setMessage and setCanceledOnTouchOutside are not two names for the same thing, so they stay, and setPositiveText, though it only forwards to positiveText, stays as well.

Because every alias only forwards, behaviour should not change. The work is updating each caller. In APISettingsAct, three showDialog calls become show, and the comment about reading the custom view after showing is reworded to match. The same kind of rename applies in AppSdk, MoreMenu4SearchAct, SearchActivity, PromptTrainerAct and DialogAndListTest. Other callers probably exist and the compiler will flag them. The existing dialog tests should still pass: input validation, autoDismiss(false) keeping the dialog open, and item clicks. That shows the renamed calls wire up the same callbacks as before.